The installment setup view model has redundant casts. It casts `billedAmount - dp` to long when creating a single-period installment, and it casts the first entry of the installment list to `ModelInstallments` before reading its down payment. Remove that noise while keeping the behaviour exactly the same.

In the single-period branch, the code wraps `billedAmount - dp` in a `(long)` cast both when it calls `createInstallment(0, ...)` and when it adds to `totalInstallmentSet`. The same method casts `amountLeft` to double for the decimal split, so `billedAmount` and `dp` are probably already long. That makes the cast a no-op, and dropping it changes no value. I still need to confirm their declared types. If either one is a double, removing the cast would break compilation or change rounding. Separately, `getListInstallments().get(0)` is explicitly cast to `ModelInstallments` before `getDpAmount()` is called. That cast only makes sense if the list were raw.

I'll check that `getListInstallments()` returns a typed list, something like a list of `ModelInstallments`. If it does, the cast can go and `getDpAmount()` can be called directly. I'm keeping the outer `(long)` on `installmentsBilledAmount` because `getDpAmount()` might return a double. A test should confirm that period 1 still yields one installment equal to billed minus down payment, and that `installmentsBilledAmount` still equals the first entry's down payment.